The new-order list view model no longer builds after the shared modules were reorganised. The app component, event bus and toast helper now live in different packages. The poll tick event has a new name, and the event message carries its action values under a different field. The print session reports accept settings, print width and copy count through renamed accessors. The view model's own public method names also differ from what its screen and the sibling order view models use. It should build again, keep its polling, auto-accept and printing behaviour exactly as before, and expose names consistent with the rest of the app.

Today this view model polls for new orders, auto-accepts them, and prints the returned bill. It starts listening from registerEvents, which subscribes to three events: EventBus.EventMessage, EventBus.PollTickEvent and EventBus.AutoAcceptChangedEvent. On a poll tick it bumps a counter and fetches new orders when the counter hits a multiple of pollInterval / 5. On an EventMessage it fetches when the message is null or when one of its action values is 1. When auto-accept yields a new order, printOrderBill posts a BillRequest built from AppSession, prints the configured number of copies, and refetches. It reads action values from event.types and builds the request from getAcceptPrintSetting and getPrintFormat.

The build breaks because everything it leans on has moved. AppComponent now lives in the component package, and EventBus and ToastUtil live in common. The timer service now posts EventBus.TickEvent. The prepare-order view model already listens for TickEvent and reads event.codes. Every other caller of BillRequest now passes getPrintWidth as the second argument, usually after getAcceptType (or getFoodAcceptType), and reads the copy count from getNum (or getFoodNum). That makes this file one of the last holdouts. I follow those names exactly instead of adding shims or aliases in EventBus or AppSession. Keeping the old names alive would just leave two vocabularies for the same settings, and the other view models and the service have already committed to the new ones.

I'm also renaming the public methods so the screen code reads the same across order lists. The prepare-order view model now exposes loadOrders, so fetchNewOrders becomes loadOrders here too. printOrderBill becomes acceptOrder, since what it actually does is call the accept endpoint; printing is conditional on request.needPrint(). registerEvents becomes init and disposeSubscriptions becomes release. The LiveData getters take the names the fragment probably binds to: getAutoAcceptState, getRefreshFinished, getLoadMoreFinished, getBookingAccept and getAutoOrderNum, and isAutoAcceptEnabled replaces isAutoAccept. The backing fields stay as they are: autoAcceptEnabled, pendingRefresh, loadFinished, scheduledPrompt and orderNotReadyCount. That leaves some getter and field pairs that no longer read alike, for example getRefreshFinished returning pendingRefresh. I'm accepting that for now rather than touching field semantics in the same pass.

Behaviour must not drift. The requesting guard still sets pendingRefresh to true and returns early. The poll modulo check, the single-copy-per-iteration print loop and the refetch after accepting all stay as they are. The event code that triggers a reload stays 1 here, while the prepare list reacts to 2. The auto-accept flag still goes into request.isAutoAccept. The one real semantic risk is the AppSession swap. I need to confirm that getAcceptType, getPrintWidth and getNum return what the old accessors returned for the accept-and-print path, rather than the food or kitchen variants, which OrderDetailVM uses separately.

Beyond this file, anything calling the old public names has to switch. That probably includes the new-order fragment, which likely calls registerEvents, disposeSubscriptions, fetchNewOrders and the LiveData getters, plus any adapter action that triggers printOrderBill. I'll search the project for each old name, including isAutoAccept, before considering the change complete. Whatever subscribes to AutoAcceptChangedEvent is unchanged, but I should check that the event still exists under that name in common.EventBus.

Tests should pin several things down. A TickEvent still drives a load on the right tick count. An EventMessage containing code 1 reloads, while one containing only other codes does not. A null message reloads. A second load while one is in flight only flips the pending LiveData. An accepted order that needs printing prints exactly getNum copies, then reloads. After release, ticks no longer trigger loads. A clean compile of the whole module is the first gate.